The pick-face-target dialog begins loading people and faces every time it starts, and nothing cancels that load. If the dialog is stopped before the results arrive, the load keeps running and can still deliver results to the adapter and views of a dialog that is no longer on screen. Loading should end when the dialog stops.

Right now `onStart` calls `initViews()` and then `loadData()`. `loadData` zips `loadPersons()` and `loadFaces()` into a Triple and subscribes a `ValueSubscriber` that is observed on the main thread. It throws away the return value of that subscribe call. Nothing keeps a handle to the pipeline, so once the dialog stops, the work runs on and the callback can still touch the adapter. Because `onStart` runs again on each restart, a second load can also overlap a stale first one.

I'll keep the subscription that the chain returns in a field, `loadSubscription`. Then I'll add an `onStop` override that unsubscribes it, nulls the field, and calls `super.onStop()`. I chose `onStop` because it mirrors `onStart`, which is where loading begins. Each start/stop cycle then owns exactly one load. The null check covers a stop that comes before any load has been set up. Nulling the field after unsubscribing means a repeated stop does nothing. A test should stop the dialog while the zipped load is still pending and check that the subscriber's value callback never runs. It should also restart the dialog and check that a fresh load still fills the adapter.